The banner view's own "show next" and "show previous" methods have the same names as the platform methods it inherits from ImageSwitcher, but with narrower access. This clash stops the class from building cleanly. It also risks replacing framework behaviour that the switcher relies on internally. The banner stepping needs distinct names so that swipes, auto-rotation and direct index selection drive it without touching the inherited methods. The class also still logs through the old logger class, which the rest of the project is moving off. Its logging should go through the project's common logger instead.

Right now a fling compares the two touch x positions. When the start x is greater than the end x, it calls showPrevious, which uses the custom left-sliding translate animations built in the constructor. Any other fling calls showNext, which loads the platform slide_in_left animation and its paired out animation. The auto-rotation runnable also calls showPrevious, and so does setImage after storing the new currentIndex. Both methods are declared protected in a class that extends ImageSwitcher. ViewAnimator already declares showNext and showPrevious as public, so these declarations try to override with weaker access, and javac rejects that. Even declared public, they would still override the framework versions. ImageSwitcher's own setImage* helpers call showNext internally. If the banner methods swap images through those helpers, which seems likely but I still need to check in their bodies, every image change would re-enter our method and loop.

I could make the methods public and delegate to super, but that keeps two meanings under one name and leaves the re-entry risk. Renaming them to showNextBanner and showPreviousBanner is simpler. It leaves the inherited methods untouched for the framework and makes every banner call site explicit. Every caller needs the new names: the fling handler, the timer runnable and setImage. The comments that mention the animation pairing also need updating, since one says only showPrevious uses the slide animations and another says showNext moves the opposite way to it. I'll keep the behaviour exactly as it is. The swipe direction mapping, the 200 ms animations and the backwards auto-rotation all stay the same.

Separately, the catch block around opening banner assets and the click handler that logs the URL both call Logger2. The other classes are switching to Logger, with error, info and warn used there, so this file should follow. I still need to confirm that Logger has a debug method with the same signature, because only this file calls debug. I also need to search the project for any other caller of the old banner method names, probably in subclasses or in whatever owns the switcher.

A test should pin the fling mapping: start x greater than end x advances through the previous-banner path, and the reverse goes through the next-banner path. It should also check that setImage stores the index and then runs the previous-banner transition. Calling the inherited showNext on the view should behave as the stock ImageSwitcher does and never call back into the banner logic. Finally, a banner whose asset fails to open should log through the new logger and not crash.